When the NESS gateway disconnect or connect request is abandoned, for example when the screen goes away and the pending work is disposed, the UDP socket it opened to the local port 6037 is left blocked in receive and never closed. Disposing should release the socket right away.

Both the disconnect and connect flows run inside Observable.create. Each opens a DatagramSocket, sends a request to InetAddress.getLocalHost() on port 6037, and then waits for a reply into a 400-byte buffer. Disposing mCompositeDisposable cancels the subscription, but nothing links that cancellation to the socket. If the reply never comes, the thread stays blocked in receive and the socket stays open until whatever timeout applies, if there is one. Interrupting the thread does not reliably unblock a DatagramSocket receive. Closing the socket does: receive then throws a SocketException.

The smallest fix is to register the close as the emitter's cancellable right after each socket is created. I use setCancellable rather than a try/finally, because only the cancel path can reach a receive that is already blocked. Close on a socket that is already closed is harmless, so the normal completion path is fine. The SocketException thrown after disposal goes to a disposed emitter, so it probably ends up at the global RxJava error handler, and that still needs a look. A test should dispose mid-receive and check that the socket is closed and the worker thread returns.